The web fragment's code is harder to read than it needs to be. Some parameter names don't say what the values are, such as aParents, or a layout parameter called savedInstanceState. A local variable called path actually holds the URL's host, and some view lookups carry casts they don't seem to need. I'd like the names to match what the values really are and the redundant casts gone, with no change in behaviour, so the next person reading the URL interception and view setup isn't misled.

Three things in WebFragment don't match what they are. The second Bundle passed to onCreateView is named aParents, which says nothing useful. layoutId takes a Bundle named savedInstanceState, but it probably receives the fragment arguments; I'll check what the AbsFragment caller passes before renaming it to arguments. In the URL handling, the variable path is set from uri.getHost() and then passed to openFragmentBySchema. The comment already says the host part picks what gets opened, so calling it path invites someone to "fix" it to getPath(). Renaming it to host makes the code agree with the comment. The spsa: branch keeps its behaviour: with no communicator, nothing happens and the URL still counts as intercepted.

The casts on viewById for the RelativeLayout and the ProgressBar only drop out cleanly if viewById is generic in its return type. I need to confirm that in AbsFragment, otherwise the lines won't compile. BasketWebFragment overrides onCreateView with the same aParents name and forwards it to super, so I'll rename it there too to keep the override consistent. Nothing else in the file needs to change: the tel: branch, the CustomWebView construction and the title text all stay as they are. A test only needs to confirm that an spsa: URL still hands its host and the parsed Uri to openFragmentBySchema and is still treated as intercepted.